Option groups on products can only hold free-option counts and min/max limits for up to six sizes, so products with seven to ten sizes cannot carry per-size rules for the extra sizes. There is also no way to record whether an option group (and a supplement) is meant for Uber Eats. Importing option groups from a menu file needs a way to build one before it has an id. The wanted outcome is per-size limits up to size ten, an Uber Eats marker loaded from the database, and a simple way to create an option group from menu data.

Today SupplementProduct stores option_free, min_options and max_options for the base group and then a repeated trio per size, ending at option_free_size6, min_options_size6 and max_options_size6. The positional reader fills fields from columns 1 to 36 in a fixed order, with many_size last at 36. Anything that needs limits for a seventh size or beyond has nowhere to put them, and there is no field telling whether a group is flagged for Uber Eats.

I want to extend the same pattern rather than redesign it. Turning the per-size trios into an array or map would be cleaner, but every existing caller uses the named getters and setters, and the reader assigns columns by position into those fields, so I add trios for sizes 7 through 10 with matching accessors in the same style. I am not wiring those four trios into the reader yet. The column order is strict, and I do not want to add twelve positions before I know which queries will supply them. For now they are set through setters, probably by the menu import path.

The Uber Eats flag does go into the reader, as column 37 right after many_size. The reader's doc comment has to change from "1 to 36" to "1 to 37", because any query feeding this reader must select columns in exactly that order. I read it with Boolean.TRUE.equals(dr.getBoolean(37)) so that a null value in the column ends up as false instead of failing on unboxing. SupplementInfo gets the same treatment at column 19, after shift_option. That class also gains display dates and the hidden, no_printable and print_black_background fields, which are set through setters only. The SQL behind both readers must add the new column in the right position. Those queries still need a look, because a missing column 37 would break every load of option groups.

For the menu file, I add a constructor taking free_able, separate, option_free, has_options, min_options and max_options, with no id. There is already a constructor that leaves separate false, so this one sits just before it and takes separate explicitly. Its existing comment, "Same as the constructor above, except separate stays false", still reads correctly. Like that one, the new constructor leaves items null rather than an empty list. Callers that iterate items on a freshly built group must handle that, so I need to check the import code that will use it.

Edge cases: the new per-size fields default to zero, the same as unset sizes 1 to 6 do, so code that loops over sizes must stop at the product's real size count and not treat zero as a real limit. supplement_ubereat defaults to false wherever the column is null or the object is built without the reader. clone() is worth checking in case it copies fields by hand and so would miss the new ones.

A test should load a row with column 37 true, false and null and check that isSupplement_ubereat returns true, false and false. It should do the same for SupplementInfo at column 19. It should also confirm that the earlier columns, especially many_size at 36, still land in the right fields. A unit test for the new constructor should check each argument is stored and that items is null. Setter/getter round trips for sizes 7 to 10 are cheap and catch copy-paste mix-ups between min and max.